The create/edit sell post upload builds its auth header from the core view model's search-text state, which is the wrong value, and it goes through a `.value` wrapper on `coreViewModel`. Uploads should carry the user's real access token as a "Bearer " token. The category dialog binding import should also resolve from its current package.

In `CreateSellPostClickListener`, case 8 reads `fragment.coreViewModel.value.searchText.asStateFlow().value` and passes it to `StringFormatter.withPrefix` with "Bearer ". So the upload is authorised with whatever the user last typed in search, not a token. The promotion collector does the same thing with `searchText`. The fragment's `coreViewModel` probably no longer needs `.value` unwrapping. I'll read `coreViewModel.accessToken` directly and keep the single read followed by the prefix. The postId handling, where only "CreatePost" sends 0, stays as it is.

The binding class now lives in `app.ui.binding`, so the `CategoryDialogBinding` import has to move there. The same token source switch belongs in `SellPostPromotionCollector`. That file also needs the sell view model renames (`postFormState`, `fetchPostById`) and the sell event's `sellID`, which still need a check against the view model. The comment here still mentions searchText and should be updated to say the token.

A test should check that the upload header equals "Bearer " plus the current accessToken value and ignores search text.